The colour helpers and the dp-to-px helper in Utils carry small bits of noise: redundant parentheses around the switch operand and a temporary variable that is returned straight away. Tidy these for readability without changing behaviour, negative-index handling included.

Both colour helpers, the first one and getNextColorRes, switch on the index modulo 4 and pick one of four colour resources. The operand is written as (ind)%4, and the parentheses around ind do nothing. Writing it as ind % 4 is the same expression. Their comments say a negative index gives a negative remainder, matches no case and returns 0. That behaviour stays the same because I leave the case labels and the default of 0 alone, though a negative multiple of 4 such as -4 leaves remainder 0 and matches case 0. I could normalise negatives with Math.floorMod, but that would change results, so it is out of scope for a cleanup.

convertDp2Px stores the result of TypedValue.applyDimension in a local px and then returns it. Returning the cast expression directly keeps the same truncation to int. Callers see no difference. A test could pin a few indices, such as 0, 5 and -1, for both colour helpers and confirm the outputs are unchanged.